The sign-in request wrapper stores its payload under a type name, setChipStrokeColorResource, that says nothing about what it holds. That type carries the account, an integer id and the Google sign-in account. The payload type should be named for what it represents, so the sign-in request path reads clearly and is easier to maintain.

RpNativeCoreLibraryRPCorePadTriggerEffectStateInformation holds a version-like int, INotificationSideChannelDefault, and a field INotificationSideChannel typed as setChipStrokeColorResource. The call site in the sign-in client builds that inner object from the account, the id's int value and the GoogleSignInAccount before sending it to the remote service. So it is a sign-in payload, and I am renaming the type to SignInResponse wherever it appears. The field and constructor names stay as they are, because this change is only about the type.

The rename has to reach every reference, or the build breaks. That covers the field and constructor here, the construction in the signIn path, and the CREATOR creator that reads field id 2 with the type's own CREATOR. The parcel layout must not change: field 1 is the int and field 2 is the nested parcelable, and unknown ids are still skipped. A round-trip test should write this object to a Parcel and read it back. It should check that the int and the nested object's account, id and sign-in account survive, and that missing fields still default to 0 and null.